The in-app help screens and the privacy page fetch their pictures and HTML from fixed, hard-coded server addresses. There is no way to send those requests anywhere else. These requests should go through the app's central HTTP configuration, so the hosts can be changed in one place instead of in each screen.

In BackgroundProtectionExplainActivity, pictureUrl is set to one of two literal base URLs, zh or en, depending on isCn. The image name and ".jpg" are appended later, so the base has to keep its trailing slash. The same pattern is repeated in PowerSavingActivity, AutoStartActivity and BindCardExplainActivity, and PrivacyActivity loads a literal page URL. Each screen owns its own copy of the host, which is why it can't be redirected. I'll pass each literal through a static HttpService.resolve(...) helper and keep the original string as the default. I don't want to build a base-URL constant and concatenate onto it, because the hosts and paths vary between screens. I prefer this to editing every literal, since the call sites stay readable and the mapping sits in one place.

The resolver has to keep the trailing slash and the zh/en path segment, so that "name.jpg" still lands in the right folder. In BindCardExplainActivity it receives the full image URL, not just the base, so it has to handle both forms. A test should pin down that an unmapped URL comes back unchanged, and that a remapped base URL keeps its path and trailing slash. Any other hard-coded hosts in the project still need a look.